The VIP success dialog still follows the older dialog base API: it overrides getter methods for gravity, width and height, and it wires its confirm button with the old click helper. The dialog base has moved to overridable properties and a throttled click extension, and the VIP dialogs are being moved over together. This dialog has to match so it compiles and keeps its centered, 260dp-wide, wrap-content layout.

Today VipSuccessDialog imports base.ui.ext.bindClick for its "立即前往" confirm button. It also overrides getGravity, getWindowHeight and getWindowWidth to return Gravity.CENTER, WRAP_CONTENT and DisplayUtil.dp2px(ModularBase.app, 260). BaseDialog now exposes open properties dialogGravity, dialogHeight and dialogWidth in place of those functions. Once that holds, the old overrides no longer override anything and stop compiling. The sibling dialogs (VipRightSuccessDialog, VipRuleDialog, PurchaseConfirmDialog, VipRightDialog) are being switched to throttleClick and these properties in the same pass, so I'll follow the same pattern here for consistency.

I'll turn each getter into an overriding property with a get() body that returns the same value, so size and position don't change. I'll also swap bindClick for throttleClick and leave the tracking block inside the listener alone. The properties default to WRAP_CONTENT and CENTER, so I could drop the gravity and height overrides. I'll keep them explicit to match the neighbouring dialogs. Whether throttleClick debounces the same way bindClick did still needs a look. A check should confirm the dialog still renders centered at 260dp and that the confirm tap fires its event once.